Server owners can't customize the plugin's chat messages. The texts are fixed in code and nothing reads or writes a messages.yml in the plugin folder. Edits to that file should show up in game, and the file should be saved with every message key. Item rewards taken from the player's hand also need to be available as a reward type.

Right now the main plugin class's onEnable loads the achievements from config, calls Values.registerValues, and sets up the command executor. The save path writes achievements and users to config.yml and calls saveConfig. The Message enum only holds hardcoded defaults, and no file is ever loaded into it. Reward types aren't registered at startup either, so a lookup like Rewards.get("item") probably finds nothing. My plan is to call Message.loadAll at the very start of onEnable, before anything could send a message. I'll call Message.saveAll right after saveConfig so messages.yml is written whenever the plugin saves. Rewards.registerRewards goes next to Values.registerValues so that registration looks the same for both. The loading and saving logic belongs in Message itself, not in this class. NOPERM should also take a % placeholder so the permission name gets filled in.

Tests should cover three things. First, a custom achievementcreated entry in messages.yml shows up in game, and after the save every Message key is in the file in lowercase. Second, an item reward copies the held item, and holding nothing is rejected. Third, the permission message names "easyachievements".